HTTP downloads whose URL has only one path segment, such as "/file.zip", fail when a session cookie is created, because the cookie path cannot be derived. The cookie should fall back to the root path "/" so the download goes ahead. Separately, a finished download of unknown size should not have its transferred amount overwritten, and the failure handler should not mark a task FAILED unless it was actually downloading.

When building the JSESSIONID cookie, the code takes the path up to the second '/' with `indexOf("/", 1)` and passes that straight to `substring`. For a path with no second slash, `indexOf` returns -1 and `substring` throws. The exception lands in the failure branch, so the task ends FAILED. I will check for a negative index and use "/" in that case. Otherwise the path is still "/" plus the first segment. Root-scoped is the natural scope for a file sitting at the top level. A path that is exactly "/" or empty also needs a look, because `indexOf` from index 1 may behave oddly on very short strings. Tests should cover "/file.zip" giving "/" and "/app/file.zip" giving "/app".

While in this method I am tightening two state transitions. On finish, `setAmountTransferred(getSize())` runs even when the size is unknown (zero or negative), which wipes out the real count. I will apply it only when the size is greater than 0. In the failure handler, a QUEUED task is moved to DOWNLOADING first, and then FAILED was set unconditionally. FAILED should now be set only if the task is in DOWNLOADING. That stops a task that was cancelled or otherwise moved on from being overwritten. Tests should pin both of these behaviours.